The AppLovin splash ad still builds its `Ad` objects through the old `AdUtils.toAd(ad, …)` helper. Other AppLovin code, such as the native ad wrapper, already calls `toAd()` directly on the `MaxAd`. The splash ad should convert loaded, shown, closed, clicked and revenue events the same way, so the module has one conversion path and the old helper can be retired. Events must keep the same content, with revenue attached on load, show and the revenue callback, and no revenue on close or click.

`MaxSplashAd` forwards AppLovin callbacks to its `AdListener`. Each one converts the `MaxAd` with `AdUtils.toAd`, passing `ad.revenue` for loaded, displayed and the companion's `notifyRevenue`, and no revenue for hidden and clicked. The native wrapper already uses the extension form `it.toAd()`, and elsewhere the SDK component is moving off `AdUtils.getAdUnitIds` as well. The splash ad is therefore one of the remaining callers tying the module to the helper object.

I'll switch every call to the `MaxAd.toAd` extension and keep the arguments exactly as they are. Load, display and revenue pass `ad.revenue`. Hidden and clicked call it with no argument. That keeps the emitted `Ad` values unchanged, assuming the extension's optional revenue parameter matches the old helper's default, which I still need to confirm. I won't fold revenue into a `copy(revenue = …)` the way the native wrapper does. That would change the call shape here for no gain.

While I'm in the class, I'll move the `lateinit var appOpenAd` declaration above the `init` block that assigns it. Right now it sits further down, after the listener code. Declaring it before its first assignment reads in order and probably avoids any complaint about initializing a property before its declaration. It also leaves behaviour alone, since `onAdHidden` still reloads through the same field. No other logic changes: the `loading` flag handling stays as it is.

A test should check that the listener receives ads carrying revenue from load, show and revenue events, and none from close and click.